After the app downloads the ENTbox Lite archive and unpacks it, the final step of moving index.php into /www does not work. The code uses "ENTBoxLite" with a capital B, but the unpacked folder is probably spelled "ENTboxLite" on the device. The download target uses the same wrong casing. On a case-sensitive filesystem these paths do not match, so the index page never reaches the web root. Every path should use the real folder name so the install finishes correctly.

Right now the Web component SYM_WEB_ENTB_ZIP saves its response to "/www/ENTBoxLite.zip", and both initWebEntbZip and initWebEntbZipRepl set that name. After unzipping, the handler moves "/www/ENTBoxLite/index.php" to "/www/index.php" and deletes "/www/ENTboxLite.zip". The delete already uses the lowercase-b spelling, so the code disagrees with itself. The archive is written under one name and deleted under another. The folder the move expects probably does not match what the archive unpacks to. Android storage is case-sensitive, so "ENTBoxLite" and "ENTboxLite" are different paths. The move most likely fails, or finds nothing, and the zip is never cleaned up.

I'll settle on "ENTboxLite" everywhere, since the delete already uses it and it is probably the archive's internal folder name. I still need to check the real top-level folder inside entbox_lite.zip before I commit. The other option would be to make the delete match "ENTBoxLite", but that would not fix the move if the archive holds "ENTboxLite". So I change three strings: the move source and both ResponseFileName settings, the normal init and the REPL one. The URL and the alert text stay the same.

Other files in the project, such as the designer/blocks source for this screen, probably carry the same strings and need the same correction. Otherwise the next build brings back the old casing. I should also search for any other "ENTBoxLite" string, for example in the unzip call itself. A test should download and unzip, then check three things: /www/index.php exists, /www/ENTboxLite.zip is gone, and the "Copie terminée" alert still appears. The test should run on a case-sensitive filesystem.